When the order overview is scrolled to load a next page and the server cannot answer, the orders already shown should stay listed. Nothing else should appear, such as the cancel-order dialog. A failed page load should not empty or disturb what the customer already sees.

The order overview pages its orders into the RecyclerView `order_overview_content`. I want to pin down what happens when a later page fails to load. I'm not sure whether the failure path today clears the adapter, resubmits an empty list, or opens a dialog. That still needs a look in the paging source and fragment. In the test I grow the fake server's `customerOrders` table to ten entries by copying the first one with new `orderId` and `orderDateISO8601` values. Then I wait until the adapter shows ten items and stop the server, so the next-page request cannot succeed.

Next I scroll repeatedly, idling the main looper between steps. After every step I assert that the item count stays at 10, not only at the end, because an empty page could flash in briefly. Finally I check that the fragment under "DIALOG_TAG" is not a `CancelOrderDialogFragment`, so a failure isn't surfaced through the wrong dialog.